The debug switch listeners are hard to read. Their callbacks take the switch state through parameters named `z` and `bl`, so nothing says that the boolean is the new checked state of the toggle. That makes it harder than it should be to see which preference key or repository field each switch drives, and what value it writes. The parameters should be named after what they hold, and the same name should be used in every debug toggle listener. Behaviour must not change: the same keys, fields and mode routing as today.

Today `DebugSwitchListener.onCheckedChanged(CompoundButton, boolean z)` switches on `this.mode` and passes `this.owner` and `z` to one of six static helpers. Modes 0 to 4 go to saat, lp, spi, scsg and sdra, and every other mode lands in `onScldChanged`. Each helper takes `(FragmentActivity activity, boolean bl)`. Most of them get `DebugChecks` and call `PrefsManager.putBoolean` with a fixed key such as "debug_pdb_isscld" or "debug_pdb_issdra_143". `onSpiChanged` also sets `debugChecks.isSpi` before it stores the value, and `onLpChanged` only calls `iapRepo.setPdbLp`. The logic is simple, but the names `z` and `bl` say nothing about the value they carry. A reader has to trace back to the `OnCheckedChangeListener` contract to learn that it is the switch's new checked state.

The fix is to name the boolean `isChecked` everywhere: in the override and in every static helper. `isChecked` is the usual name for the second argument of `onCheckedChanged`, so anyone who knows the Android listener will read it at once. Using the same name in the helpers makes it plain that the same value flows unchanged from the callback into the preference write or field set.

I could use a more specific name per helper, like `enabled` or `value`, or rename the helpers and tidy the mode switch into something more self-describing. I won't. A different name per method would break the link between caller and callee, and reworking the dispatch would turn a readability cleanup into a behaviour change that needs its own review. The existing comments already explain the odd cases: the default branch catching any unlisted mode, `onLpChanged` going through `IapRepo`, and spi also setting a `DebugChecks` field. So a plain rename of the parameter is enough.

The sibling listeners have the same problem and should get the same treatment so the debug screen reads consistently. `FlagToggleListener` routes pla, nu, sfr, sfe, sfue and rd. `SettingsToggleListener` covers switch state, sgs, snt, cvterror, sdp, sbd and fsisl, and its mode 0 branch tests the flag directly. `ViewEnableListener` writes "debug_pdbido" and enables the nested switch, edits and view from the same boolean. All of them use `z` in the callback, and the helpers of the first two use `bl`. I'll rename those too. The other listener-style classes probably need the same look.

On edge cases: Java parameter names are not part of a method's signature, so callers of the public static helpers need no change, and overload resolution is unaffected. The keys, the order of field set then preference write in `onSpiChanged`, and the default fallthrough to scld all stay as they are. One thing to check is shadowing: if any of these classes has a field called `isChecked`, the bare name in a method body would now mean the parameter. All uses here are bare names meant to be the parameter, so that is fine, but it is worth confirming that no body reads a field through an unqualified name that now collides.

Since nothing should change in behaviour, a test should pin down the current mapping rather than anything new. For each mode 0 to 4, and for a mode outside that range, toggling the listener with true and then false should write the expected key with exactly that value. The spi path should also leave `DebugChecks.isSpi` matching, and the lp path should reach `IapRepo.setPdbLp` with the same flag. A similar check on `ViewEnableListener` would confirm that the views' enabled state follows the flag.